The RemoveDeviceSelfResponse message class does not compile against the protobuf lite runtime, and the same goes for sibling response and update classes such as EndOwnershipResponse, LocationStatusUpdate and ParkClimaTimerListUpdate. Its static parse helpers call library methods that throw checked exceptions but do not declare them. The code that merges a nested ResponseInfo calls a builder method, `l()`, whose name is unclear and which is not part of the normal builder API. The class should build cleanly and behave like standard generated protobuf lite code. Callers should see malformed input reported through the usual parse exceptions.

Right now each static `parseFrom` and `parseDelimitedFrom` overload in RemoveDeviceSelfResponse passes straight through to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, and none of them has a `throws` clause. As far as I know, the lite runtime declares checked exceptions on those entry points. Without matching declarations the file cannot compile, and callers would have no signal that parsing can fail. The merge path for `responseInfo_` is a separate problem. When the existing field is null or the default instance, it just assigns the incoming value. Otherwise it builds a merged copy through `ResponseInfo.newBuilder(this.responseInfo_).mergeFrom(responseInfo).l()`, and it is unclear what `l()` is meant to be.

For the parse methods, I want each wrapper to declare exactly what the library method it calls declares. The overloads taking a `ByteBuffer`, a `ByteString` or a `byte[]` (with or without an `ExtensionRegistryLite`) get `com.google.protobuf.InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants and both `parseDelimitedFrom` overloads do real I/O, so they get `java.io.IOException`. I am not widening everything to `IOException`, because callers working on in-memory buffers should only have to handle the narrower exception. I am using fully qualified names so I do not have to touch the import block.

For the merge, the intent is plainly the standard generated pattern: start a builder from the current value, merge the new one in, and produce a message. I use `buildPartial()` rather than `build()`. `build()` can throw if required fields are missing, and a field merge in generated code is not supposed to enforce initialization. `buildPartial()` keeps the current behaviour apart from the naming. RemoveDeviceSelfResponse's chain already returns the concrete builder type, so no cast is needed here. The sibling classes keep a cast to the message type.

The edge cases in the merge stay as they are. A null `responseInfo_` or one equal to `ResponseInfo.getDefaultInstance()` is still replaced outright, and only a populated field goes through the builder. The `newBuilder` and `createBuilder` helpers around these methods keep their current logic. The parse overloads declared between the merge code and the `createBuilder(removeDeviceSelfResponse)` helper, if any, still need a look to make sure none of them is missed.

The same two defects show up in EndOwnershipResponse, LocationStatusUpdate and ParkClimaTimerListUpdate, and probably in more message classes in this package. They need the same treatment, and each should declare exceptions the same way. Any caller that invokes these parse methods without handling the checked exceptions will stop compiling once the declarations exist. I will have to find those call sites and either handle the exception or declare it further up the stack.

A test should check three things. First, the class compiles and round-trips: serialize a message, parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, and compare the results. Second, truncated or garbage bytes passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferException` rather than an unchecked error. Third, merging a `ResponseInfo` into a response that already has one should produce the combined fields. Merging into an empty response should simply adopt the incoming value.